The pack screen is not wired up. Its load callback and group and child click handlers are referenced but never defined, so it cannot load or open anything. It should fetch the pack groups and show them with every group already expanded, so each group's packs are visible right away. Tapping a group's title should open that group's full pack list. Tapping a single pack should open its detail page. Today users have no way to browse packs from this screen.

The activity ends its load path with executeTask(loadCallback) and probably passes group and child listeners to the ExpandableListView, but the types behind them are not defined in the class. The neighbouring screens (pack list, pack info, category list, brand info) are getting the same kind of inner classes, so I follow that shape. Each load callback is a ClickListener subclass built with the host activity. Its execute(ServiceClient) returns the request id from the service, and onSuccess(long, Message) pulls the payload out of the Message. Here that means packService.loadPackGroups(client), then showPacks with the CommentResult stored under "result".

The group click does not expand in place. It stores packAdapter.getGroup(groupPosition) through AddressManager.setPackList, starts PackListActivity and returns true to consume the event. Because that blocks the list's own expand and collapse, I expand every group myself in onSuccess, looping up to packAdapter.getGroupCount(). Otherwise the packs would never be reachable from this screen. An empty result just skips the loop. The child click stores packAdapter.getChild(groupPosition, childPosition) with AddressManager.setPack and opens PackInfoActivity. The pack list screen probably hands packs over through the same manager (its session field), though I still need to check that PackListActivity and PackInfoActivity read from AddressManager. The listener constructors take the host activity only to match the sibling classes. They use the outer PackActivity.this directly.

New imports are Intent, View, AddressManager, Message and ServiceClient. A test should check three things. After a load, every group is expanded. Tapping a group stores exactly that group and launches the pack list without toggling the group. Tapping a child stores the matching pack and launches the detail screen.